ObservableProperty and the property interfaces it implements still refer to cryptic short-named types for the property reference and the null-check helper. That makes the delegate hard to read and hard to use from code that works with real Kotlin property references. The signatures should use the ordinary Kotlin runtime types and helpers so the API reads clearly and lines up with the rest of the project.

Today ObservableProperty takes its property argument as k_2 in afterChange, beforeChange, getValue and setValue, and checks it with j_2.f(property, "property"). The names say nothing about what they are. The check is clearly a not-null parameter check on the property reference, and k_2 is that property reference. So I'm replacing them with kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter. The behaviour stays the same: each method throws if property is null, getValue returns the stored value, and setValue still calls beforeChange before the write. Its comment says the hook runs before the write and cannot veto it.

Because getValue and setValue override ReadOnlyProperty and ReadWriteProperty, those two interfaces have to switch to KProperty in the same step, or the overrides stop compiling. getValue keeps the wildcard form KProperty<?>, while the other methods stay raw, as they are now. The same renaming is happening across other packages, and any remaining callers or subclasses that still pass k_2 probably need a look. A test should confirm that a null property still throws from each method, and that a set followed by a get returns the new value.